In the CPU turn logic of GameEngine, a local variable holding the chosen take's combination is misspelled as "compbination". It should be spelled correctly so the code reads cleanly and searches for "combination" find it. Behaviour must stay exactly the same.

At this point the engine looks up the Combination for the card the CPU pulled (cardsWithMatch.get(cpu.getPulled())). It keeps it in a local named compbination. It then checks whether its state is IN_TABLE_MIN_10 and computes rankResidual as 11 minus its residualRank. The logic is fine; the name is just a typo. That makes it harder to read and easy to miss when grepping for combination-related code.

I'm renaming the local to combination and updating its two later uses, the state check and the residualRank read. The variable is local to this block, so nothing outside the method refers to it. I don't need a field rename or any API change. I still need to check that no other local in the enclosing scope is already named combination, since a clash would stop it compiling. No new test is needed. Existing CPU-turn tests should pass unchanged, because the comparison and the arithmetic are identical.